In the group-picking screen for a patient, a group-list reply with a status other than 200 leaves the list's pull-to-refresh and load-more indicators running. Loading more pages then stops working. Any reply, successful or not, should end the loading state so paging can resume.

Right now VDoctorUserGroup in XZFZActivity calls loadMoreComplete and refreshComplete on xzfzactivityXrecyclerview only inside the status == 200 branch, right after parsing the array. When the server rejects a page, for example because the token is no longer known, neither call runs. The recycler probably still thinks it is loading and ignores later load-more triggers, so the user is stuck even after the problem clears. The fix is to end both loading states at the top of the callback, before the status check. I don't want to add an else branch, because the state must end on every path. The behaviour the existing comment describes stays as it is: only a 200 reply with at least one group changes the rows, and an empty array keeps the old ones.

DoctorUserGroupActivity has the same pattern and gets the same treatment, so the two screens stay consistent. A test should go through DoctorUserGroupActivity. It signs in with a token the server doesn't know and triggers a scroll, which should move page to 2. It then signs back in with the real token, and another scroll must reach page 3. That proves a failed page no longer blocks loading more.